DeflateCompressor and many other classes log through the logger in the com.tencent.wns.log package. That logger is being consolidated into the client-facing logger in com.tencent.wns.client. Its throwable-taking methods are named errorWithThrowable and infoWithThrowable, not error and infoException. The compressor and its sibling classes need to compile against the consolidated logger, and their failure messages and exceptions must still be logged.

Right now DeflateCompressor imports WnsLogger from com.tencent.wns.log. When compress or decompress fails, it calls WnsLogger.error(TAG, message, e) in three places in each method: for a general Exception, for an OutOfMemoryError, and for an IOException from closing the ByteArrayOutputStream in the finally block. The logger being moved to is com.tencent.wns.client.WnsLogger. There, passing a Throwable goes through errorWithThrowable, and infoWithThrowable replaces infoException. So the job is to swap the import and rename each call. The tag, the messages and the exception argument stay the same. The control flow stays the same too: result is left as it was on failure, bos is closed in finally, and deflater.end() or inflater.end() runs afterwards.

I could keep a thin forwarding class in the old package so callers stay untouched. But that leaves two loggers around, so I'd rather move every caller at once. The same rename touches ConnectionImpl, WupBuffer, AuthManager, AuthHelper, AnonymousAuthenticator, DeviceKeyCipher, SharedPrefsKeyCipher, WifiAuthChecker and probably more. I still need to check that no remaining reference to the old package is left. The new method has to accept a Throwable, not just an Exception, because OutOfMemoryError is passed as well. A useful test forces decompress on malformed input. It should check that the result is null, that no exception escapes, and that one error entry with the throwable attached is recorded.